The writer class for project data still points at the old internal helpers: the closeable iterator in the budget package, StringUtils, the ResponseStreams stream type and TextEncoding. Other writers and loaders are moving to a single shared set of runtime helpers. These are StringUtil, TypeUtil.isInstance, an iterator whose cleanup call is dispose(), the InputStream2 stream and the Encoding type. This class needs to follow the same move so the package uses one set of helpers throughout. It should also keep compiling against those helpers and behave exactly as it does now when writing project sections.

Today ProjectDataWriter implements CloseableIterator from the budget helper package. It takes a ResponseStreams output and a TextEncoding writer in its constructor and keeps both as final fields. It uses StringUtils.EMPTY and StringUtils.concat to build section entries. When it walks an iterator it checks TypeUtil.is against CloseableIterator and calls close() in a finally block, and its own cleanup is a public close() override that acts on the section writer. The neighbouring classes are all being moved onto the runtime helpers. That includes MpxWriter, OleObjectLoader and OutlineCodeValueEntry. Once they move, this class is the odd one out and probably will not line up with the types they pass and expect.

The change is mostly mechanical, but it affects type identity, so I want to get it right. The class now implements ClosableIterator from the runtime package. Its lifecycle method is dispose(), not close(). I keep the existing body that checks sectionWriter for null. The constructor signature becomes (WorkbookData, InputStream2, Encoding), and the fields change with it. In writeHeader, StringUtil.EMPTY replaces StringUtils.EMPTY, and the concat calls in the summary and timeline writers use StringUtil.concat. In the loop cleanup I use TypeUtil.isInstance and call dispose() on the cast iterator, the same way OutlineCodeValueEntry already does.

I could keep close() and add dispose() as a thin forwarder. That would keep older callers working, but it would leave two cleanup paths, and the other files drop the old name outright rather than keep both. Iterator cleanup blocks elsewhere test for ClosableIterator and call dispose(). If this class kept only close(), its own cleanup would never run from those blocks. So I rename it rather than alias it.

Several things still need a look. Any callers that construct ProjectDataWriter must now pass an InputStream2 and an Encoding. Anything that calls close() on it must move to dispose(). The joinValues call in writeHeader relies on OutlineCodeValueEntry now taking an AssignmentList, so I need to check that project.getValues() returns a compatible type. I also need to confirm that the runtime StringUtil.concat takes the same String array argument and handles an empty array the same way. The summary writer passes new String[0], so that edge case matters. The PackageWriter reference stays fully qualified and unchanged.

A test should build the writer over an in-memory InputStream2 with a fixed Encoding. It should pin down that the header entry, the summary field section (when getSummaryField is non-null) and the timeline section come out identical to before. It should also check that dispose() releases the section writer, and that wrapping the class in a generic iterator cleanup block actually triggers dispose() through the ClosableIterator check.